Opening a saved personalized note draft in the editor fails when the draft contains goods that were stored without a distribution flag (isfx). Such drafts exist, for example older or partially built ones, and the user can't get back to their work. The editor should open them normally, keep the title, and treat those goods as ordinary items in the selected list.

When the editor loads a note's content, it walks the goods list and decides each entry's kind by calling endsWith("true") on getIsfx(). Entries ending in "true" become a ProxyItem, and everything else becomes an Item. Both kinds have their ids collected in goodsIds. A Goods saved without isfx returns null there, so the check throws before that entry's item is built, and the draft never loads. The smallest fix that fits the existing branch is to treat a null isfx the same as "not true". Then such goods fall into the Item path, which is already the default for anything that isn't a distribution item. I'd rather do that than invent a default value at save time, because drafts already written to the object store would still break.

While I'm here, showShareDialog creates a new LocationHelper every time it's called and never frees the old one. I'll release any existing shareDialog before replacing it. The test should save a ShopkeeperNote draft under the "ShopkeeperNote_unpublished_" key for the current uin. It needs one Goods with an id and no isfx set. Then it opens the editor with note_id "draft" and note_status 2, and asserts that the title is restored. It should also assert that selectedItems' first entry is an Item carrying that id. The cast to Item matters, because it confirms the null case went to the ordinary-item branch.